In the downloads list, a recycled row can lose its play/resume button. If a row was last used for a finished episode and is then reused for a failed or paused one, the button stays hidden, so the user cannot retry or resume that download. Every state that offers the play button should always show it.

In DownloadAdapter's bind, each status branch sets the visibility of the views it cares about. The branches that offer the play action (status 3, an earlier paused-looking branch, and the one that writes "En espera") switch aPause to the ic_downloads_play image but never make it visible. Probably another state, likely the finished one, hides aPause. Because RecyclerView reuses holders, a holder last bound to such a row keeps aPause hidden when bound to a failed episode, and the retry button vanishes. This has nothing to do with the download data. It is stale view state.

The fix that matches the rest of the method is to set aPause visible in each of those three branches, next to where the icon is set. That way every branch fully states what it needs instead of relying on what the previous binding left behind. I could reset all views before the branches, but that would go against how the method is written now. The test binds the holder of the finished row to the failed episode's adapter position and checks that R.id.downloadPause is View.VISIBLE.